In the billing address screen, the field that holds the customer's primary shipping address is called `jsonObject`. The name says nothing about what it holds, and one place reaches it as `BillingAddressActivity.this.jsonObject`. Anyone reading the copy-address checkbox code has to trace where the object comes from before they can trust it. The field should have a name that says it is the shipping address. Nothing a user sees should change.

Today `BillingAddressActivity` keeps a field `jsonObject`. The response handler sets it from the `primary_addresss` key of the reply. It checks `shipping_address_id` on that object and hides `ch_address` when the id is empty. When the checkbox is ticked, the listener reads name, pincode, city, landmark, state, address, phone_number and gstin from the same object into the edit fields. So the field only ever holds the shipping address, but neither its name nor its use says so. The response handler also qualifies it with `BillingAddressActivity.this`, which suggests some other `jsonObject` might be in scope there.

I'm renaming it to `shippingAddress` and using the plain name in the handler. That drops the outer-class qualifier, which only made sense while the generic name could clash. I'm changing the name only, not the structure. Passing the object another way, or reading the fields out when the response arrives, would change when data is captured. That would affect how the code behaves if the checkbox is ticked before the response arrives, and this is meant to be a pure rename. That behaviour stays as it is. I'll check that no local variable in the response callback is also called `shippingAddress`, because dropping the qualifier would then bind to the wrong one. `DeliveryAddressActivity` gets the matching rename to `billingAddress`, with its comments updated, so the two screens read the same way.

Because behaviour is unchanged, a test should confirm that ticking the checkbox after a successful response still fills every field, including gstin. It should also confirm that `ch_address` is still hidden when `shipping_address_id` is empty.